The live room info card has two ways to enter a room: tapping the card and tapping its enter button. Today they go through different paths, one queuing a callback and the other entering directly. Both taps should produce the same "enter room" request so the host handles entry consistently.

In MainLiveRoomInfoDelegate, the card's anonymous click listener calls enqueueCallback(Delegate.createMessage(1)) and logs "fx_hmpg_enter_room_click" with source "2". The delegate's own onClick, for R.id.main_live_room_enter, calls enterRoom(1) and logs source "1". So the same intent goes through two mechanisms, and whatever enterRoom does locally probably differs from what listeners of the queued message expect. I want both to go through sendMessage with what 1. That way the hosting page decides how to enter, rather than each delegate carrying its own entry logic. Calling enterRoom from both places would keep the logic in the card, and the message route is the one the surrounding delegate code already uses.

One tap passes a built Message and the other passes the int 1, so I need to check that sendMessage has both overloads on the base delegate. I also need to confirm that Delegate.createMessage(int) still builds an empty message with just the what code, since message construction is being renamed elsewhere. Then I should check whether enterRoom or enqueueCallback have other callers. A test should check that each tap sends exactly one message with what 1, and that the statistics source stays "2" for the card and "1" for the button.